ArrayStringsParcelCreator still calls the parcel reader by method names that the reader no longer has, so it does not build. It should read and check the object header and end the same way the other creators do. That way StringArrays parcels decode again, and malformed ones are still rejected.

Today createFromParcel gets the end offset from ParcelReader.readHeader and checks it at the end with ParcelReader.validateEnd. ParcelReader now exposes readObjectEnd and validateObjectEnd instead. readObjectEnd reads the header and requires the field id to be OBJECT_HEADER. It also rejects a negative size or an end past dataSize(), then returns that end. validateObjectEnd throws ParseException when dataPosition() differs from the end in either direction. NamedBundleCreator already uses this pair. I'll switch the two calls in this creator and leave the field loop and the StringArrays construction alone. I could add readHeader and validateEnd back to ParcelReader as aliases, but two names for one check would invite drift, so I won't.

The existing comment says the check fails on overread. Since validateObjectEnd tests for inequality, that wording still fits a loop that stops once the position reaches the end. Other creators, such as the one for Entry, probably still need a look for the old names. A test should write a StringArrays-shaped parcel with ParcelWriter, including a null name and a null array, and read it back intact. A second case should confirm that a wrong header id, or a size running past the parcel, throws ParseException.